Device-list screens parse their JSON replies through a class named `e` from `com.b.a` and its method `b`. Nobody can tell what that code does, and it is hard to maintain. These screens should use the standard Gson API directly, and parsing should keep working the same way.

In ParentManageSelectDeviceActivity, the device-list response is read with JSONObject, and each array element is taken as a string and turned into a DeviceEntity by calling `b(deviceStr, DeviceEntity.class)` on an instance of `com.b.a.e`. The call shape, a string and a class in and a typed object out, matches Gson's `fromJson`, so I take `e` to be Gson under an unclear name. Swapping in `com.google.gson.Gson` and `fromJson` keeps the same behaviour. The null check on deviceEntity and the GroupType filter after it stay as they are. I'm not adding a wrapper, because a plain Gson call is what readers expect.

The same swap is needed in every other place that uses `e`. That includes LanStaticIpListAddActivity, DeviceListFragment (both its field and its local parser), DeviceDetailActivity, WhiteListAddActivity and VirtualServerActivity. Once they are all converted, the `com.b.a.e` import can go. The Gson dependency still needs checking in the build. A test should parse a sample device JSON and check that the DeviceEntity fields come out as before.